The presence listener and the SmackImpl service use method names that don't match what the methods do. A subscribe presence calls something named after refreshing a group avatar, when it actually saves a friend request. Several other service methods are misnamed the same way. The names should describe the real behaviour so the friend and group flows can be read and maintained without tracing each call.

In PresenceListener, a subscribe presence calls manager.refreshGroupAvatar(from, to). That method fetches the sender's avatar and nickname and hands them to SaveFriendRequestAction, so it records a friend request. A subscribed presence calls loadGroupMembers, which runs AddFriendOnSubscribe and stores a new friend. Other SmackImpl methods are just as misleading. loadNewFriends wraps LeaveGroupOnSubscribe, loadGroupInfo kicks a member, loadGroupAvatar dismisses a group, uploadFile changes the avatar, changeGroupNickname renames a roster entry, observeGroupMembers queries room info, and getGroupNames downloads a member avatar.

I'll rename each method after the action it wraps, such as saveFriendRequest and saveNewFriend, and leave the bodies and signatures alone. Behaviour stays the same. Every caller of the public methods needs updating too, probably in activities and presenters in other files. I'll also check whether SmackService declares any of these methods, since SmackImpl implements it. Compiling the project is the main check. An existing presence-handling test, if there is one, should still show subscribe ending in a saved request and subscribed ending in a saved friend.